A summary map keeps its destination feature separately from its destination connection data attribute, even though they should always be the same object, so the two can disagree. In the same way, a feature keeps its own list of summary maps that read it. The destination feature and "which summary maps read this feature" should come from the connection data attribute relationships, so the model holds one truth.

Today `MIRSummaryMap` has its own link for `getDestinationFeature`/`addDestinationFeature`. That link sits beside the destination connection data attribute link. `MIRFeature` also has a dedicated link slot behind `getSourceOfSummaryMapIterator`. Only connection data attributes are ever written or read by summary maps, so both links duplicate what the connection data attribute links already say. Nothing keeps them in sync.

I plan to drop both link kinds. `getDestinationFeature` will just return `getDestinationConnectionDataAttribute()`. The feature-side iterator will check whether the feature is a `MIRConnectionDataAttribute` and return its `getSourceOfSummaryMaps()`; for any other feature it returns an empty iterator. I still need to confirm that accessor exists with the semantics I expect. The other option is to keep the links and sync them on every add, but that leaves two sources of truth, so I'm not doing it.

Link ids look positional, so removing two link kinds shifts every later id. That means `MIRFeature`, `MIRKey`, `MIRFeatureMap`, `MIRClassifierMap`, `MIRSummaryMap`, `MIRContent`, `MIRExpression`, `MIRReportField` and other classes all need renumbering. Any caller of `addDestinationFeature` must switch to `addDestinationConnectionDataAttribute`.

Tests should pin down four things:
- A summary map's destination feature equals its destination attribute.
- A plain feature yields no summary maps.
- A connection data attribute lists the maps that read it.
- Renumbered links still round-trip, for example key attributes and report field features.